When a geofence notification shows two or three action buttons, tapping any of them acts as if the first button was pressed. Each button carries its own parameters, but only the first button's parameters ever reach the action handler. Notifications with a single button are not affected. Each button needs to deliver its own parameters to the handler so that the configured per-action behaviour actually runs. As it stands, multi-action geofence notifications are effectively single-action, which breaks any flow that depends on the user choosing between options.

In the receiver, the notification branches build one Intent per button, each aimed at GeoFenceNotificationActionservice. Each Intent carries "notID", "geofenceReqid" and, if present, that button's parameter bundle. Each is then wrapped with PendingIntent.getBroadcast using the same request code, NOTIFICATION_ID, and FLAG_ONE_SHOT. The two- and three-button branches repeat this for intent2 and intent3.

The cause is how the system matches PendingIntents. It treats two Intents as the same when action, data, type, component and categories match; extras are ignored. Every button Intent here has the same component, no action and the same request code. So the second and third getBroadcast calls get back the token created for the first button. Without FLAG_UPDATE_CURRENT, the extras stored in that token stay the first button's. So pIntent1, pIntent2 and pIntent3 are one object, and every button sends parameters1. And because of FLAG_ONE_SHOT, pressing any button probably uses up the shared token for all of them.

I want the Intents to stop matching each other. The simplest way is to give each one its own action string, "action1", "action2" and "action3", set inline where each is passed to getBroadcast. I'm keeping this small for now. Another option is a separate request code per button, but NOTIFICATION_ID is used both as the request code and as the "notID" extra. Deriving other codes from it could collide with codes used for other notifications. FLAG_UPDATE_CURRENT is no fix: it would put the last button's extras on every button, which is the same bug turned around. The action strings have no meaning beyond making the Intents distinct. The Intent names its component, so delivery does not depend on the action, and no intent filter has to be added.

Some things still need a look. I need to check whether GeoFenceNotificationActionservice, or anything it calls, reads getAction() or expects it to be null. If so, it has to accept these values. The single-button branch gets "action1" as well, so that all branches behave the same way. If a later notification reuses the same NOTIFICATION_ID, its "action1" token would still match the earlier one. That case behaves as it did before this change, and I'm leaving it alone.

A test should post a notification with two and with three actions. It should pull the PendingIntent from each action and assert that they are distinct, not equal. It should then check that firing each one delivers that button's own parameter bundle to the handler, along with the shared "notID" and "geofenceReqid". Another check is worth having: pressing one button must not leave the other buttons' PendingIntents cancelled.